The extra-settings dialog controller handles every click and selection inline, with anonymous listeners for the two OK buttons, the two Cancel buttons, the comment checkbox, the comment spinner and the latitude, longitude, altitude, accuracy and time checkboxes. The class is long and hard to follow, and none of these handlers can be read or exercised on its own. The wanted outcome is that each handler stands apart from the controller while the dialog behaves exactly as it does now.

Right now the controller's setup code wires fields that hold anonymous listeners. okClickListener serves both OK buttons and cancelClickListener serves both Cancel buttons, as the comment says. commentCheckListener, commentSpinnerListener and one listener per checkbox (latitude, longitude, altitude, accuracy, time) handle the rest. Because each is an anonymous class inside the controller, all the save, cancel and toggle logic sits in one file and reaches straight into the controller's widgets. My plan is to make each handler its own class that receives the controller in its constructor, and to build the instances where the views are wired. I could keep the existing fields and only reorder them, but that does not pull the logic out of the controller, so I prefer separate classes.

I have to keep the sharing intact, so I create one OK instance and one Cancel instance and hand each to both buttons. The checkbox classes are numbered, with Toggle2 through Toggle6 mapped to latitude through time and the comment check on its own toggle class. That mapping is easy to shift by one, so I will verify each pairing. The new classes read controller state, so the widgets and globals they touch probably need package-level access; I still need to check that. The old anonymous fields, commentSpinnerListener included, become unused and should probably be removed afterward. A test should confirm three things. First, both OK buttons save the same values. Second, both Cancel buttons cancel the dialog. Third, each checkbox still toggles its own field and no other.